Every load in this fragment spins up a brand-new Volley request queue. Nothing stops those queues, and a reply can still arrive after the fragment is gone. Repeated loads should share one queue for the fragment's lifetime. When the fragment is destroyed, its outstanding requests should be dropped and the queue shut down, so stale callbacks don't fire and resources aren't leaked.

Right now httpRequest calls Volley.newRequestQueue(getActivity()) on every invocation. Each call therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The only reference to that queue is a local variable, so onDestroy has no way to cancel an in-flight request. A late response can then run its listener against a fragment that has been torn down.

I'll make the queue a field, created once in onCreate. httpRequest will tag each request with the fragment itself before adding it, and onDestroy will call cancelAll(this) and then stop() on the queue before super.onDestroy(). Tagging with this lets cancellation target exactly this fragment's requests. Creating the queue in onCreate rather than lazily in httpRequest keeps onDestroy free of a null check, as long as onCreate always runs first, which is the normal fragment lifecycle. The sibling fragments that issue loads the same way get the identical treatment so they behave consistently. A test should confirm that repeated loads reuse one queue, and that destroying the fragment mid-request prevents the response listener from running.